Channel search results show the subscribe and unsubscribe buttons the wrong way round. Already-subscribed channels offer "subscribe", and that button actually unsubscribes. The unsubscribe button does nothing, and just opening a channel subscribes to it. Each button should match the channel's real state and do what its label says.

In the channel row model, the full bind shows `subscribeButton` when `isSubscribed || !isOwner`, which is not the inverse of `unsubscribeButton`'s `isSubscribed && isOwner`. So a subscribed channel offers subscribe. The partial rebind for change 5 has the same inversion, showing subscribe when `isSubscribed`. The click handlers in the search presenter listener make it worse. Opening a channel first subscribes. The subscribe click's else branch calls unsubscribe. `onUnsubscribeClick` is empty. I fix the visibility to `!isSubscribed && isOwner` in the full bind and `!isSubscribed` in the change-5 rebind, so at most one of the two buttons is visible.

The listener needs matching changes. Opening a channel should only navigate. The subscribe click should call subscribe, report the limit on a failed response, and increment `subscriberCount` except for id 1. `onUnsubscribeClick` should look up the channel, unsubscribe and decrement. Each successful subscribe or unsubscribe calls `updateUiState` so the row rebinds. The change-5 rebind ignores `isOwner`, which is worth a look. Tests should cover every subscribed/owner combination in the full bind, and should check that flipping `isSubscribed` through the partial rebind swaps the buttons.